The reservation screens have stopped matching the shared activity base they build on. The fault-and-damage report screen, like the end-reservation screens and the price info screen, still calls progress, error and toolbar helpers under names the base no longer uses. The report screen should again show and hide its busy indicator during its two network requests, report service error codes to the user, and keep the close icon in the toolbar while photos are taken.

The fault-and-damage activity has two network callbacks, and both follow the same pattern. On start they call showProgressDialog. On finish they call hideProgressDialog. After super.onResponseError they call showServiceError. The activity also sets the close icon through setToolbarHomeIcon in two places: in onCreate, right after setupToolbar, and in the photo-step view. The sibling screens are being aligned with the base class in the same way. They use showProgress and hideProgress, setToolbarActionIcon, and onHomeClicked. So the helpers this activity relies on now carry different names, and these calls probably no longer resolve. The fix is to rename the calls to showProgress, hideProgress, showErrorForCode and setToolbarActionIcon, passing the same arguments as before.

I could add local wrappers under the old names, but that would keep two vocabularies alive across the reservation screens. Following the names the other activities now use is simpler. One thing still needs a look: that setToolbarActionIcon places ic_menu_close where the old home icon went, and that the activity's home or close handling still reacts to it. The callback logic itself stays as it is: super.onResponseError is still called before the error is shown, and the visibility toggles are untouched. A test should pin down that starting and finishing each request shows and then hides progress, that an error code reaches the user-facing error path, and that the close icon is present both on create and during a photo step.